Users can only link a WeChat account to their profile, and there is no way to bind another login account, such as one from a one-tap login token, or to unbind a linked account from a platform. The app needs both actions so users can manage their linked logins.

The UserApi Retrofit interface has a bindWechat call that takes the HEADER header and a form-encoded field map and returns QdResponse<BaseRequestModel>. Nothing in it reaches the server's bind or unbind endpoints for other accounts. I'll add two calls in the same style as bindWechat: one posting to Users/bindAccount and one to Users/unbindAccount. Both use the same header and FieldMap shape and return the same QdResponse<BaseRequestModel>, since the response presumably carries only status and message. A field map fits better than typed parameters because it matches the rest of the interface and lets ApiClient build the fields.

ApiClient then needs wrappers. bindAccount sends login_type and login_token. unbindAccount sends those two plus platform. A null value probably has to go through the existing fields helper, and that still needs a look. A test should check the endpoint paths and that the field names arrive exactly as the server expects.